The related domain item card has a "more actions" affordance, but nothing appears when it is used. Users cannot edit or delete a related item from the card. Tapping it should open a bottom sheet offering Edit and Delete. Choosing an action or dismissing the sheet should close it with its normal slide-out animation rather than having it vanish abruptly.

RelatedDomainItemCard probably already holds a showMoreActionsSheet flag and a moreActionsSheetState, and the card's button likely sets that flag. Nothing in the composable renders a sheet for it, though, and that needs confirming. I want to compose MoreActionsSheet conditionally on the flag. It gets two MoreActionItem entries, "EDIT" and "DELETE", labelled from SharedRes strings through the text helper. Selections are handed to RelatedDomainItemCardActionHandler together with onUiEvent, domainItemDisplayItem and attributeColumnName. I still need to check that handler's signature. This needs the MoreActionItem, MoreActionsSheet and text imports.

The subtle part is closing. If I cleared the flag right away, the sheet would leave composition mid-animation and just disappear. So onClose launches moreActionsSheetState.hide() in scope and clears the flag only in invokeOnCompletion. That still runs if the hide is cancelled, so the flag can't get stuck. The same onClose goes to the handler and to the sheet's dismiss callback, so both paths behave the same. A test should check that each item dispatches the right event, and that the sheet stays composed until the hide completes and is gone afterwards.